The adapters and screens send handler messages and event codes as bare numbers such as 98, 100 and 10000. Readers cannot tell what each number means, and it is easy for files to disagree. The codes should be named from one shared place so that they stay consistent.

In OrderDoneAdapter the network callback sends message 100 to mch when parsing the JSON response throws, and sends message 98 from onFailure. The same two numbers appear in GoodsAdapter, OrderExchangedAdapter and OrderUnconfirmedAdapter, and 100 also appears in ShopsLocatedFirstActivity. The refresh event code 10000 is posted from OrderUnconfirmedAdapter and compared in Main_Order_UndoneFragment. Nothing ties the sender to the receiver except the literal value. A typo in one file would break the link without any error.

I am putting these codes in the shared Constant class, as MCH_JSON_PARSE_ERROR, MCH_NET_UNCONNED and UNDONE_REFRESH, and importing that class everywhere the codes are used. I am not defining a private field in each adapter, because that would spread the codes around again. The values have to stay exactly as they are. Other code, probably the MCHandler base handling, still switches on these values, and it needs a look in case it also holds literals that should use the same names.

A test should check that a parse exception still produces what is now message 100 and that onFailure still produces what is now 98. It should also check that the undone list still refreshes when the refresh event is posted.